The shelf fragment casts `binding` to `FragmentHomeShelfBinding` on every view access, even though the fragment already extends `BaseFragment<FragmentHomeShelfBinding, …>`. The shelf operation view does the same with `as Book` on the first element of `books`. These casts repeat what the types already say. They make long listener bodies hard to read, and they would hide a real type mismatch if one crept in. I want both files to use the typed references directly, with identical runtime behaviour: the same views touched in the same order, and the same listeners, padding, margins and visibility changes.

Right now every view access in the shelf fragment goes through a cast of `binding` to `FragmentHomeShelfBinding`. That covers `rootLayout`, `recyclerView`, `toolbar`, `shelfTop`, `statusView` and `viewPendant`. It happens in `initData`, in all the toolbar and shelf-top listeners, in the manager-mode enter and exit callbacks, in the scroll listener that collapses and re-expands the pendant, and in helpers like `setupLayoutManager`, `setShelfTopMargin`, `stopRefresh`, `setToolbarLoading` and `showPendant`. The class is declared as `BaseFragment<FragmentHomeShelfBinding, ...>`. So if the base class exposes `binding` as its type parameter, which it very likely does, every one of these casts is a no-op at the source level.

The reason the casts exist at all is probably that `binding` was once treated as a more general binding type. Nothing in this fragment needs that any more. Before dropping them, I need to check that `BaseFragment` really declares `binding` with the generic type and not as a plain `ViewDataBinding`. If it is the latter, the bare field accesses won't compile, and the fix would belong in the base class instead.

I considered pulling the binding into a local variable or a small typed getter inside the fragment. That would cut the noise too, but it adds an indirection that duplicates what the generic parameter already gives for free. Simply using `binding` directly is the smallest change. It also keeps the code aligned with how other fragments on the same base class presumably read.

Behaviour has to stay exactly as it is. I'm only removing casts, so the order of calls is untouched. That includes `setupLayoutManager` running after the adapter is created and before `setHasMore(false)`. It also includes `reportShelfStyle` coming after `setupLayoutManager`, the `!isAdded() || getActivity() == null` guard in the empty-list callback, and the 600ms delayed `viewPendant.post` inside `GnSchedulers.childDelay`. That lambda reads the `binding` field when it runs, exactly as the cast version did, so any lifecycle concern there is unchanged rather than new. I'm deliberately not touching the `(MainActivity) getActivity()` and `(BaseActivity) getActivity()` casts. Those are real downcasts from a general type and still needed.

The shelf operation view needs the same treatment. There, `mOperationModel.books[0]` and `operation.books[0]` are cast `as Book` before reading `bookName`, `bookCover`, `promotionInfo`, `labels`, `bookId` and `bookType`. If `books` on `NewShelfOperation` is typed as a list of `Book`, and it should be for this to compile cleanly, the casts go. Once they do, the `com.cynonor.filinovel.model.Book` import is unused and should be removed. Further down the file, where promotion type is reported, there may be more of the same pattern. I'll check the remainder for stray casts so the file is consistent.

Since nothing observable changes, a compile is the main gate. After that, a quick pass over the flows these lines drive would confirm nothing is wired differently. First, enter and exit manage mode and check pull-refresh toggling, the top margin going to 0 and back to 9, and the toolbar and bottom bar visibility. Then empty versus non-empty shelf with the status view. Finally, scroll with the pendant visible and check that it collapses and re-expands, along with the sign-in operation card's name, cover, promotion and tags. If there are existing UI or unit tests for the shelf, they should pass unmodified.